Message and call notifications sometimes never appear. The notification is only posted once the sender's avatar image has loaded, so when the avatar is missing, the URL is bad, or the download fails, the user gets no notification at all. They miss new messages and incoming calls with no sign that anything went wrong. A notification should always be posted for a message or a call, on every code path. The avatar should be shown when it loads and simply left out when it does not.

Each notification method starts a Glide bitmap load of `image` into a target, and builds and posts the notification inside `onResourceReady`. There are four such targets: two for messages, which post with `NOTICE_ID_MSG`, and two for calls, which post with `NOTICE_ID_CALL`. In each pair, one branch creates a notification channel and the other is the `else` path. None of the targets handle failure, and the comment above the message load even says a failed load posts nothing. So the whole notification depends on the avatar. A null image, a dead link, or a network error means the user is never told.

The fix I want is to override `onLoadFailed(Exception, Drawable)` in all four targets and have it call `onResourceReady(null, null)`. The builder code in each target is already the only place that knows how that notification is built, so reusing it keeps one copy of the logic. I considered building a separate fallback notification in the failure handler, but that would duplicate four builders that already drift from each other. Using Glide's `.error(...)` doesn't help either, because it supplies a drawable, not the bitmap these targets need. This needs the `Drawable` import, and the comment above the message load should now say the notification is also posted from `onLoadFailed` without the image.

The main edge case is that every `onResourceReady` body must tolerate a null bitmap and a null animation argument. I still need to check each body: the large icon should accept null, and nothing should dereference the bitmap or `glideAnimation`. A test should cover a null or unreachable image for both message and call notifications, in both branches, and confirm that `manager.notify` still fires with the right ID. It should also confirm that a successful load still posts the notification with the avatar.